AdPositionController no longer fits the base ad-loader API. It still builds its key from baseTag, names the load controller through setSlotName, and sets timeouts through timeoutHandler, while its sibling loaders now use the updated base members. It needs to build and behave the same against the current base class.

Today AdPositionController builds `key` by appending `baseTag` to a decoded prefix. Its constructor calls `loadController.setSlotName(name)`, and `setTimeout` passes the value to `timeoutHandler.setTimeout`. The shared loader base has moved on. AdPositionLoader now builds its unit id from `placementId` and calls `loadController.setSlotId(slotName)`. DefaultAdLoadController now takes a BaseChainAdLoader. So these three members are probably gone or renamed in BaseChainAdLoader, and this class falls out of step with the others.

I'll follow the same pattern as the sibling loader. I append `placementId` to the key, call `setSlotId(name)`, and route the timeout through the base `setTimeoutMillis(timeout)` so I don't reach into a handler field. The constructor keeps its order: `slotName` is set before the slot id goes to the load controller, then `PositionAdLoader` is created. I still need to check that `setTimeoutMillis` takes milliseconds, as the old handler did. A test should confirm that `key` ends with the placement id, that the load controller gets the slot name as its slot id, and that `setTimeout` changes the loader's effective timeout.